In the unit browse screen, the field that holds the signed-in user's session is called userInfo, even though it holds a UserSession from LeadApplication.getUserSession() and is used only for its sessionId. The name misleads readers into thinking it carries profile data. The field should be named after what it holds, consistently everywhere it is read, with no change in behaviour.

Right now UnitBrowseActivity keeps a UserSession in a field named userInfo. refresh() fills it from LeadApplication.getInstance().getUserSession() and nulls it when the session is missing or has an empty sessionId. It then clears the level text and progress bar, or asks service.getExperience for the experience. onResume only runs checkUseDay and the activity ticket request when the field is non-null. Every use reads sessionId, so the field is plainly a session, and "info" suggests otherwise. I am renaming it to userSession to match its type and the getter it comes from. I am not adding a wrapper or accessor. A plain rename keeps the package-private field access that collaborators already rely on.

The field is package-visible, so other classes read it directly. UseDayRunnable calls activity.userInfo.sessionId in its updateUseDays call and has to move to the new name too. I also need to search the project for any other callbacks, such as the ticket or experience callbacks, that touch the field and update them in the same change. Otherwise the build breaks. The null checks and control flow stay exactly as they are. A test would pin down that refresh still nulls the field for an empty sessionId and still passes the sessionId to getExperience when the session is valid.